The activities reach the event bus through unclear names like `q.a.a.c` with calls such as `b()`, `j()` and `l()`. Other screens use different names for the same bus. That makes register, unregister and post calls hard to read and check. Every screen, this one included, should use the standard greenrobot `EventBus` calls.

In MultiMediaActivity, onStart registers the activity with `c.b().j(this)` inside a try block after tracking the screen, and onStop calls `c.b().l(this)` after `super.onStop()`. Those single letters say nothing about intent. Other activities import the bus under other unclear names (`q.a.a.EventBus`, `g.a.a.EventBus`, `lib.event.bus.EventDispatcher`), so one concept is spelled several ways. I'm switching to `de.greenrobot.event.EventBus` and writing `getDefault().register(this)` and `getDefault().unregister(this)`. The pairing stays where it is, register in onStart and unregister in onStop, so delivery timing doesn't change.

I could add a local wrapper around the old names, but that would keep the inconsistency. Using the library API directly matches the rest of the codebase. I still need to check that the greenrobot dependency is on the build path and that the `onEvent` handlers in this class match what greenrobot EventBus expects. A test should confirm that events reach the activity only while it is started.